In the class-time edit screen, the send-command success callback calls the device's reply code `value`. That is easy to confuse with the command payload returned under "CmdValue". The parameter should be named for what it is, a reply status, with behaviour unchanged.

In `setAlarmWatch`, the listener's `SendSuccess(int value)` receives the reply code from the device. It treats 0 and 1803 as success: it puts the serialized `classTimeModelList` into an intent under "CmdValue" and calls `setResult(RESULT_OK, intent)`. The comment says any other code leaves the screen open and rolls the local list back. The problem is only the name. `value` sits next to `CmdCode` and the "CmdValue" extra, so a reader may think the integer is the command's value rather than a status. I'll rename the parameter to `state` and update the comparison that uses it.

Java doesn't require an overriding method's parameter names to match the interface, so `DeviceListUtil.OnSendCommandListener` needs no change. Renaming there too would only be for consistency. The rename must cover every use inside the method body, or it won't compile. A test should confirm behaviour is unchanged: codes 0 and 1803 still return `RESULT_OK` with the list in "CmdValue", and other codes still take the failure path.